ImageCell handles alignment with bare numbers like 3, 0x01, 0x08, 0x02 and 0x20. A reader has to know the Graphics anchor bit values by heart to tell what the cell does with centering, right alignment or bottom alignment. The alignment logic should say what it means in the source, and image placement should stay exactly as it is now.

Right now ImageCell sets `centered` when `alignment == 3`, in both the constructor and the other setup path. In paint, when `centered` is true, it offsets x and y by half the width and height and calls `g.drawImage` with anchor 3. Otherwise it tests the alignment bits 0x01, 0x08, 0x02 and 0x20 to move x to the middle or right edge, and y to the middle or bottom edge. These values are the Graphics anchor constants HCENTER, RIGHT, VCENTER and BOTTOM, and 3 is HCENTER | VCENTER. So I can swap each literal for its named constant with no change in behaviour. That is better than adding local constants to the class, because callers probably already pass Graphics flags as alignment.

The equality check for `centered` still means "exactly HCENTER | VCENTER". A combined value with other bits set falls through to the bitwise branch, same as today. Because the HCENTER test comes first, HCENTER together with RIGHT still resolves to the middle. Nothing else needs to change. A test should draw cells with each alignment combination and check that the computed x and y offsets and the anchor passed to drawImage match the current values.